Device screens still reach the shared device manager through the old static service locator, each with its own call. We want the class A device detail screen, like the other device screens, to get the manager from the app's central controller instead. Access should be uniform, and the locator should become something we can retire later. Behaviour must stay the same: the presenter gets the same manager, parent lookups still close the screen on failure, and child loading still works.

Right now ClassADeviceDetailActivity calls ServiceLocator.getAppManager() in three places. It hands the manager to ClassADeviceDetailPresenter together with AppConfig.getInstance() in createPresenter. It resolves the parent through findDeviceContext(parentDeviceId), and if that returns null it logs "Cannot find parent device context!" and closes the screen. In loadChildDevices it fetches endpoints through getEndpointsOf, and if the list is empty it logs "childDevices is empty" and closes. The goal is not to add an adapter around the locator. I will point each call at AppController.getInstance().getAppManager(), so this screen matches the other device screens I am moving in the same sweep. I will add the app.core.AppController import and leave AppConfig.getInstance() and every null and empty check as they are.

This only holds if AppController's manager is the same instance the locator returned. Otherwise the presenter and the activity could see different device state. That still needs a check where the controller is set up. The controller also has to exist before createPresenter runs. A test should confirm three things: the presenter receives the controller's manager, an unknown parentDeviceId still closes the activity, and a parent with no endpoints still closes it. Some other places still pass ServiceLocator elsewhere, for example to AppConfig, so the locator itself cannot go yet.